The client import code casts the result of getClientListsWithName(name).get(0) to Client. The lookup probably already returns Client objects, so the cast is redundant noise and a lint warning. Clean it up so the import reads clearly and behaves exactly as before.

In DataImporter, two places fetch the first client with a given name and cast it to Client. The first maps an existing client's old id, read by parseTolerantInt, to its current id. The second reads back the id of a freshly added client. I believe getClientListsWithName is typed to return a list of Client, which would make both casts dead weight. I still need to confirm its signature in DatabaseManager. If it returns a raw or differently typed list, dropping the cast won't compile.

I'm keeping the scope tight. I'm not touching the surrounding try/catch, the Integer.MIN_VALUE guards, or the fallback to idClient when the lookup throws. Exceptions such as an empty list still reach the same catch blocks. Since behaviour shouldn't change, an import test that checks mapNewIDClient for both new and already-existing clients would be enough to confirm nothing regressed.